Picking or clearing an image for an input usage in the edit chat flow does not reliably reach the edit chat screen's state. When the old selection map is absent, the choice is silently dropped, yet the screen still refreshes. Selecting should record the image for that usage, and clearing should remove it.

Today `onImageSelected` extends `EditChatConfiguratorFragmentViewModel` and writes into `metadataByInput`, which is nullable. When that map is null, nothing is stored, but `updateState()` still runs. The selection is lost and the screen rebuilds as if nothing had happened. The state that actually drives the screen is `EditChatViewModel`. It keeps one entry per `InputUsage` in `selectedUsages` and rebuilds messages in `refreshUiState()`. Both are private, so I make them internal and point the extension at `EditChatViewModel`. I keep the existing extension entry point rather than adding a new member, so callers stay as they are.

The edge case is null metadata. The map's value type allows null, and its doc says a key mapped to null still counts as a selection, which keeps OK enabled. So on null I remove the usage instead of storing null. Otherwise clearing an image would leave OK enabled with no image behind it.

Tests should pin down three things. Selecting twice for the same usage replaces the earlier image. Passing null removes the entry, so with no other entries OK is disabled. The UI state is refreshed in both paths.